The PelnoVel pay-method activity no longer builds. It calls the sheet helper on its base activity and the PelnoVel bottom sheet composable by names and parameter names that do not match what those APIs now expose. Other screens in the app are being brought in line with the same APIs. This activity needs the same treatment so the project compiles again. Party type, time and location, the price, the selected payment method, and the select, pay, close and terms actions must reach the sheet exactly as they do today.

Right now the activity's setup turns on the window style and sets `presenter?.payMode = 1`. It then calls `showDialog` with a composable that loads the feature pay route, builds handlers for method change, pay, close and terms of service, and renders `PelnoVelPayBottomViewContent`. That composable gets `partyTime`, `total`, `selectedMethod`, `selectMethod`, `onPay` and `onTermsOfService`. None of these line up with the current base activity or UI module. The sibling `PaySelectMethodActivity` already shows the target shape: it calls `showBottomView(content, callback, alignment = null, center = true)`, and the base class there has moved to functions such as `getLayoutId()`.

The fix is to call `showBottomView` and pass the same content lambda and `DialogActionCallback`. Because this call site is positional, `null` and `true` go after the callback, in the same order the sibling names them. The composable becomes `PelnoVelPayBottomView`, and every argument keeps its value under the new name: `time` for the party time, `price` for the total as an int, `selectedPayment`, `onSelect`, `onConfirm`, `onClose`, and `onAgreement` for the terms link. I am mapping parameters one to one and not touching any behaviour inside the handlers. That way `currentMethod` and `payMode` stay in step as the existing comment requires, and a null route still draws nothing. I am also turning the empty `companion object` into `companion object {}`, a purely cosmetic change. The odd `handeleOnPay` name can stay as it is.

The positional order needs care. Swapping `null` and `true` would either fail to compile or quietly change where the sheet sits, so it is worth checking against the `showBottomView` signature. A check should confirm that the screen compiles and opens as a centered sheet, that tapping a method updates the selection and the presenter mode, that confirm starts payment, that close dismisses, and that the terms link still opens the web page.